The FAQ question fragments, this delivery screen among them, gate their light status-bar and navigation-bar styling on a bare API level number. Each contact button's click handler also builds its tracking payload through a throwaway local variable. Both make the code harder to read than it needs to be. I want the version check to state which Android release it means. I want each button's tracking call written in one place. Nothing the user sees and no tracked event should change.

In onViewCreated, the fragment sets the decor view's systemUiVisibility to the light status-bar and light navigation-bar flags, but only when Build.VERSION.SDK_INT >= 26. The comment explains why 26 is the cutoff, yet the bare number makes a reader translate it. Build.VERSION_CODES.O has the same value, so the comparison stays the same and the intent becomes explicit. The assignment still overwrites the other flags, and that behaviour is deliberately left as it is. The sibling FAQ fragments for compliments-on-birthday and expenses have the same check, so I'm changing them too to keep them consistent.

The callBtn, telegramBtn and mailBtn listeners each create an APITrackData into a local apiTrackData, resolve MessageQueueManager with a lazy Koin inject, and push an MQPayload tagged "FAQ_DELIVERY_SCREEN". The local is used exactly once, so I'll build APITrackData("phone"), ("telegram") and ("mail") inline in the MQPayload call. I'm leaving the per-tap lazy injection alone. Hoisting it to a fragment-level property is tempting, but that changes when Koin resolves the manager, and this pass is meant to change nothing. The order also stays the same: the event is pushed before the DIAL permission check, so a tap that only asks for permission is still counted, and the comments describe exactly that. The expenses fragment's expensesBtn uses the same pattern and gets the same inline treatment.

A test doesn't need much. For each button it should check that the same screen tag and label strings reach pushTrackEvent. On API 26 and up the decor view should still get both light flags, and below 26 it should get nothing. A FAQActivity host matters for the contact buttons, because they are only wired up inside that branch.